Every UI test class under AppRunner, including MineTabTest, starts the fake backend itself in a @Before method that calls Backend.up(). This repeated setup is easy to forget in new test classes and spreads the same boilerplate across the suite. Backend startup should be handled once for every test that runs under AppRunner.

Right now MineTabTest, like HomeMainTest, DtFeedTest, SettingsTest, WalletTest and the other classes run with @RunWith(AppRunner.class), has its own @Before up() method that does nothing but call Backend.up(). The lines are the same in each class, so the setup is not specific to any one test. Its only job is to make sure the backend is running before the test starts. The plan is to make backend startup part of the shared runner setup and to delete the per-class hooks. I am not keeping a shared base class with the @Before, because that would still force every test class to extend it.

Once the hook is gone, MineTabTest no longer needs the org.junit.Before and com.talvoria.actions.Backend imports. Everything else in the class stays as it is, including the static mine(Activity) helper. I still need to confirm that the runner-level startup happens before any static helper touches the backend. MyZcListTest also changes: it now logs in through Users.start with ApiServer.md5, so the backend package may be changing too, and that needs a look. A test should confirm that MineTabTest and its sibling classes still pass with the backend started only by the runner.